AzanReceiver hands the azan file path and title on to AzanService, but it does so through placeholder locals named str and intent2. This makes a small, important handoff hard to read. The receiver should use descriptive names with its behavior unchanged, in step with the same cleanup across the app.

Today onReceive reads the "filePath" and "title" extras from the incoming intent and builds a second Intent aimed at AzanService. It copies both extras onto it. Only when SDK_INT is at least 26 does it call NotificationApi.startForegroundService with it. The names str and intent2 say nothing about their roles. The same kind of name, str holding the file path, shows up in AzanService.onStartCommand, where I'm renaming it to filePath. Matching names on both sides of the handoff makes the flow easier to trace.

I'll rename str to filePath and intent2 to serviceIntent, and nothing else. The extra keys, the SDK check and the call stay exactly as they are, so below API 26 the receiver still starts nothing. I'm leaving that quirk as it is rather than folding a behavior change into a naming pass. No test change is needed. Any existing test should still see both extras forwarded under the same keys.